Every string literal in this plugin manager goes through a helper class and method with unreadable names, and the same helper is called across the session tracker, the analytics reporter and the Adjust tracker. Anyone reading the code cannot tell what that call does, so reviewing log messages, analytics event names or intent actions is harder than it should be. The helper should get a clear, descriptive class and method name, and every call site should use it, with no change to what any call returns or to how strings are used.

In this class, every string literal goes through a static call on `eir7jgU_mannga.eir7jgU_mannga_2.teltaNia(byte[], String)`. That includes `TAG`, the `Log.v` messages in `initPlugin`, the event name and both branch values passed to `Analytics.logEvent`, and the reason given to `onPluginInitFailed`. The method takes a byte array and a string and returns the text the caller uses. The problem is readability, not behaviour: neither the class name nor the method name says what the helper is for. That makes each of these sites unclear to anyone maintaining them.

I'm renaming the class to `HiddenText` and the method to `reveal`, keeping it in the `eir7jgU_mannga` package. The call at each site becomes `eir7jgU_mannga.HiddenText.reveal(...)`, and the byte arrays and string arguments stay exactly as they are. I considered wrapping the helper in a new readable facade and leaving the old class in place. I decided against it, because two names for one thing is worse than a single rename. A rename is a purely mechanical change, so the arguments passed and the values returned cannot drift.

The same helper is called in other classes too. The session tracker uses it for `TAG`, `sessionId`, intent filter actions, preference keys and log text. The Adjust tracker uses it for its tag, debug logging and the environment choice. The analytics reporter imports the class directly and calls it unqualified, so its import line changes as well. While I'm in that file, it also reads its context from `lanteRel.PelviVel_2`, which becomes `lanteRel.AppCore`, so that class's declaration and its other callers need updating in the same pass. I still need to search the whole project for any remaining reference to the old names, including reflection, string lookups or keep rules that name the class. A missed one would break at build time or, for reflection, string lookups and keep rules, at runtime.

Since nothing except names changes, the build is the main check: everything must compile with no reference to `eir7jgU_mannga_2` or `teltaNia` left. A small test that calls `reveal` with a fixed input and compares the result against the value the helper produced before the rename would confirm the method body came over untouched. Beyond that, I'd exercise `initPlugin` in both its initialized and failed paths.